The map list in the "My Map" screen can crash when a row's map bean has no data, both while labelling the row and while logging. Separately, after scrolling, a recycled row can show its edit icon hidden even though only replace mode should hide it. Rows should be labelled by position without crashing, and the edit icon should appear correctly.

Today `convertViewHolder` calls `TextUtils.isEmpty(item.data.mapName)` and logs `item.data.mapId`. Both read `item.data` unguarded, so a `LaserMapBean` with null data throws before the row is drawn. I'll fold a null check into the name condition so such a row falls back to the "Map" string plus its 1-based position. The log line will substitute an empty string for the id. The later code that reads `item.data.end` and `item.data.mapId` sits in a branch I'm not restructuring. Whether it can be reached with null data still needs a look.

The edit icon is hidden only in replace mode, and nothing sets it back to visible. A recycled holder that once showed a replace-mode row therefore keeps `ivEditMap` gone in other states. Resetting it to `View.VISIBLE` before the per-state branches is simpler than adding an else to every branch. A test should bind a row in replace mode, then rebind it in normal or delete mode and check the icon shows. Another test should check that a bean with null data gets the positional label.